The voice-service check in the speech alert dialog test is unreliable. It should confirm that the last stored reading is spoken once, then spoken again after the repeat interval, and that stopping the service ends the repeat. But the test can grab the phone's speech engine while the service is still setting it up, or after the service has already moved on to the next repeat. The check should follow the service's actual pace, so it passes or fails on real behaviour and not on timing luck.

The helper `spoken` waits only until `ShadowTextToSpeech.getLastTextToSpeechInstance()` differs from the previous speaker. It then fires `onInit(SUCCESS)` on that speaker and returns it. The interval is stored as 200 through `setSecondValue`. Nothing ties the helper to where the service's worker thread has got to. The worker may still be in the middle of building or using the new speaker when the test initialises it. With a short interval it may also already be working on the next repeat, so `first` and `second` are not always the speakers I expect.

The cleaner signal is the worker itself. Once it has made a new speaker and is sitting out the interval, its state is `TIMED_WAITING`. That is a stable moment to take the latest instance and bring its engine up. The condition is "a new instance exists and the worker is in a timed wait". The new-instance half matters, because without it the wait could match the pause before an earlier repeat. The timed wait is probably the interval sleep and not some other bounded wait, and I should check that in the service. I will also raise the interval to 1000 so the test has room to initialise the speaker before the next repeat starts. It is still far below the 30 s the dialog stores.

To do this, I read the `worker` field through `ReflectionHelpers` right after starting the service, not after `destroy`. Both `spoken` calls get it. The end of the test stays as it is: destroy, `join(5000)`, and assert the worker is no longer alive. The test should still pin down the same spoken text, "Your glucose is 250.0MG/DL", for both speakers.